On the inventory counting screen, a user can tap the button to pick a product from the store list while the quantity field is empty, and the pick goes ahead without a count. Picking should be blocked until a quantity is entered, with the field flagged, so incomplete counts are not recorded.

Right now the button's click listener in InventoryCountListFragment starts StoreActivityNew straight away, with a specific action string so that the product list returns a "product" extra. Nothing checks mQuantityView first, so an empty quantity only causes trouble after the product comes back. The barcode tab, InventoryCountBarcodeFragment, has the same gap when a scanned code matches a product. The Validation helper in utils already has validateRequired, which I expect flags the field and returns false when it is empty. I still need to check that it takes an Activity and sets the error on the view.

I'll make that check the first thing in onClick and return early, so the user is never sent off to the list and then loses the pick. This is better than checking once the result arrives. In the barcode tab, I'll put the same check inside the match branch, ahead of the code field being cleared, so the scanned code stays if validation fails. A test should cover three cases: an empty quantity does not launch StoreActivityNew and shows an error, a filled quantity launches it as before, and in the barcode tab an empty quantity keeps the code field's text.